The edge panel describes its pages with a metadata type whose name reads like an installed-app entry, which is confusing next to the real app lists. Pages should take a clearly named tab-description type. Pages also get no signal when the panel closes, so they cannot stop work or save state then.

Right now SlideTab keeps an AppInfo for its type, title and icon. It refers to it by its bare name, while PanelAdapter imports AppInfo from com.fw.si.eg.item. TabFactory builds these from a type code. I am moving every page, including the factory, the tab subclasses and PanelAdapter, to TabInfo from com.fw.si.eg.item. The adapter's check flag becomes selected. Each tab file needs the import, and each constructor signature changes in the same step, or the factory stops compiling. While I touch NewsTab and VideoTab, I am also replacing the unclear calls with EventBus registration and isRefreshing().

The lifecycle has onResume but nothing for close. I am adding onPause with an empty default instead of making it abstract, so FavoritesTab, RecentTab, ShortcutsTab and the others compile without overriding it and only tabs that care need to override it. The panel's close path still needs a look so that it actually calls onPause. Tests should pin down three things: createInfo still returns null for unknown types, a tab that does not override onPause is unaffected when it is called, and the rule that a check state changes only when count is at least 2 still holds after the rename.